Taking the bookmark off a page in the reader also wipes that page's last-read mark. Readers then lose their place. Removing a page's bookmarks should leave its last-read entry alone, and only the plain bookmarks on that page should go.

BookmarkDeleteByPageStatement builds "DELETE FROM Bookmarks WHERE page=?". Last-read entries live in the same Bookmarks table and are told apart by isLastRead, so that query takes both kinds of row. When the page a reader opened on is also the last-read page, unbookmarking it drops the last-read row too. I will narrow the query with "AND isLastRead = 0". The BookmarkDao deleteByPage @Query has to read the same, or the generated statement and the declared query disagree. Its doc comment says every row goes whatever its isLastRead value, so that comment needs updating as well. Filtering in SQL keeps the method's return value, the count of removed rows, honest. That count now leaves the kept last-read row out.

For tests, I pin down the reader flow. Opening a page and then bookmarking it gives one row with isLastRead 1 and one with 0. Clicking the bookmark again leaves only the row with isLastRead 1. Deleting the last-read mark itself from the bookmarks screen is a separate path. There, BookmarksAdapter only ever sets the label visible and never hides it on rebind, so I probably want it to set GONE explicitly and a test that checks the label disappears.